The local music pager's adapter uses unclear one-letter method names, and the fragment's arguments are set through a one-letter call. These should be the standard pager adapter and fragment API, so the folder tabs build, get their titles, and receive their folder id reliably.

Today the adapter inside LocalMusicPagerActivity overrides `a(int)` to build a `LocalMusicFragment`, `b(int)` to return the folder name, and `b()` to return `folders.size()`. It hands the bundle with "dirid" and "TabIndex" to the fragment through `e(bundle)`. These names are unclear and probably do not line up with the pager adapter and Fragment methods the library expects. I'll rename them to `getItem(int position)`, `getPageTitle(int position)`, `getCount()` and `setArguments(bundle)`, and keep their bodies the same. The same rename applies to the SeeAllActivity adapter. Lookups that use `a(...)` on the fragment manager become `findFragmentByTag`. Hardcoded numeric ids in the "android:switcher:" tags become `R.id.viewPager` and `R.id.viewpager`, so the tags track the real pager ids.

The accessor `f()` keeps its name, and any other callers of the old names still need a look. `getItem` indexes `folderKeys[position]` while `getCount` reports `folders.size()`. Both should still agree in size, and that is worth checking. A test should confirm three things: one tab per folder, each tab titled by its folder's name, and each fragment receiving the matching "dirid" and "TabIndex" values.